When the medical-record detail screen showing an examination is recreated, for example after a configuration change such as rotation, its general-inspection page should be built again and list the same measurement rows (height, weight, blood pressure, heart rate) as before. The screen should come back with its content, not blank or broken, and a test should guard this.

The existing tests open an examination through the app's normal flow and check its rows, but nothing covers the activity being torn down and rebuilt. On recreation the framework restores fragments itself, while the activity's own fields, mGeneralInspectionFragment among them, start out null again. Whether the activity repopulates that field and reloads the data still needs a look, and any fix would sit in the activity rather than in this test. I want the test to build MedicalRecordDetailActivity directly from examination(0)'s intent with a Robolectric ActivityController, so that recreate() is available. Re-walking the navigation would not exercise recreation at all.

The test waits for the first fragment to exist, then calls recreate(). After that it waits until the new activity has both a non-null mGeneralInspectionFragment and a fragment view, because loading is asynchronous. Finally it asserts that the type column of the listView reads 身高, 体重, 血压, 心率 in that order. This pins down both that the field is set again and that the rows load again.